The rule that write access to external storage doesn't matter from Android 11 (API 30) on is copied into every storage check in the option screen and the send-file screen. Each copy pairs a version test with the permission lookup. The copies are easy to get out of step, and any new storage check would have to remember the same special case. I want the permission helper itself to treat write-storage as granted on API 30 and later, so callers can simply ask about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On every OS version the behaviour should stay exactly as it is now.

Today, on the pre-Tiramisu branches of OptionFragment, each storage gate has the form "SDK_INT >= R, or checkForPermissions(WRITE_EXTERNAL_STORAGE), and checkForPermissions(READ_EXTERNAL_STORAGE)". That form appears in the GPS-enabled paths and in the final else branch. SendFileFragment has the same construction. PermissionManager.checkForPermissions is a thin wrapper around ContextCompat.checkSelfPermission that only reports the current state. From API 30, write-storage gives no access and may stay ungranted. That is why every caller skips it there, and why the skip is repeated so often.

I'll move the special case into PermissionManager. It will return true for WRITE_EXTERNAL_STORAGE when SDK_INT >= R, and otherwise fall through to checkSelfPermission. That needs imports of Manifest and Build there. I'll update the KDoc so the exception is documented where it lives. I could have kept the inline checks and added a separate helper for "storage usable", but that would bring a new name in beside the existing one. Putting the rule in the one function every caller already uses means no new call sites need to know it.

After that, each call site in OptionFragment and SendFileFragment drops the version clause and calls checkForPermissions for both permissions directly. I'll also shorten the explanatory comment above the Tiramisu branch, because "write only below API 30" is now handled by the helper. The boolean outcome must stay identical. The only changed case is API 30–32 with write not granted, which still evaluates to passing the write half of the check, as before. Any other caller of checkForPermissions with WRITE_EXTERNAL_STORAGE on API 30+ will now get true, so those callers probably need a look. A test should pin down that the helper returns true for write-storage on R and above even when it isn't granted, and still asks checkSelfPermission below R and for every other permission.